In SearchFragment, the search box's editor-action listener names its action parameter `i`. That hides what is being compared against IME_ACTION_SEARCH. It should get a descriptive name so the search-key handling reads clearly and is easier to maintain. Behaviour must not change.

The anonymous TextView.OnEditorActionListener in initData overrides onEditorAction(TextView, int, KeyEvent). Its middle parameter is called `i`, and the only place it is read is the check against EditorInfo.IME_ACTION_SEARCH. That parameter is the IME action id, so `actionId` says what it is and makes the condition self-explanatory. This is a pure rename: the override signature keeps the same types, so it still overrides the interface method. The rest of the body stays as is. It reads searchEv's text, toasts on empty input, lets whitespace-only text through, and returns false for other actions.

A rename inside an anonymous class's parameter list affects nothing outside it. I only need to update the one reference in the condition. The other parameter names, textView and keyEvent, already read fine, so I'll leave them. No new test is needed because behaviour doesn't change. If tests exist, the check is that pressing the keyboard's search action still triggers a search and other actions still fall through.